SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 31. A reader has to translate each number into an Android release by memory, and lint and search do not tie the checks to named versions. The checks should read as named API levels and behave exactly as they do today.

In CrmNotificationService, the PendingIntent flag choice checks whether SDK_INT is below 23. Below that it uses ONE_SHOT with UPDATE_CURRENT, and otherwise it adds FLAG_IMMUTABLE, which the nearby comment says exists only from API 23. The number works but says nothing by itself. I'll compare against Build.VERSION_CODES.M, which is the constant for API 23, so the code and the comment visibly refer to the same release. The comparison stays strictly less-than, so API 23 still gets FLAG_IMMUTABLE and API 22 does not.

The same cleanup applies wherever a raw level appears. In the inflater factory, 24 becomes N. In ConnectivityManagerImp, 31 becomes S and 23 becomes M, and every operator stays exactly as it is. The "android 5" comments stay accurate. Nothing changes at runtime, because these constants are compile-time ints with the same values. There is no new behaviour for a test to pin down, so a build plus the existing tests is enough.